The credit-card modify view models expose per-screen alias methods (getDateData, getUpdateResult, loadData, loadFixedPaymentData, getError and similar) that only forward to the shared base methods. This duplicated API confuses readers. Callers should use the base view model's methods directly so every screen reads the same way.

ChargeDateViewModel wraps the base ModifyCreditCardViewModel methods in three thin aliases. getDateData returns getStep1Data(), loadData(bundle) returns getStep1Data(bundle), and getUpdateResult(refresh) returns getStep2Data(refresh). FixedPaymentViewModel does the same with loadFixedPaymentData and getError. Nothing sits behind these names, but every screen invents its own vocabulary for the same step 1, step 2 and result LiveData. I want to delete the aliases rather than standardise them, because the base names already say what they return.

In ModifyCardDateFragment I observe getStep1Data() for the initial load. onContinueClicked and the LoadingObserver use getStep2Data(true) and getStep2Data(false). The removeObserver call has to keep passing false so it detaches from the existing LiveData instead of sending the request again. The activities switch to getResultLiveData and getStep1Data(savedInstanceState). Comments that still name loadData should be brought up to date. The other callers of the removed aliases still need a look, and compilation will catch any I miss. A test should check that restoring from the saved bundle and continuing to step 2 still behave as before.